The Settings screen has only a log-out entry. There is no way to reach the About us page from it. The toolbar has no title. Anonymous visitors still see Log out. After logging out, the app is left with no session at all.

Wanted: Settings shows an About us entry that opens that page, and the toolbar shows the "Settings" title. Log out should appear only for a signed-in user who is not anonymous. After log-out, the app should continue as a visitor, the same as a start with no stored user.

Today the view binding for the settings layout holds three things: the root LinearLayout, the ZSToolBar `bar`, and `tvLogout`. In `bind`, each view is looked up by id, and a missing one throws "Missing required view with ID". The layout needs a new TextView with id `tv_about_us`, placed before the logout row. The binding then gains a `tvAboutUs` field, a constructor parameter for it, and a lookup between `bar` and `tv_logout`.

Since the binding treats the row as required, the layout XML and the binding must change together, or inflating will throw. SettingActivity then makes three changes. It sets the toolbar's centre title from the `setting` string. It opens AboutUsActivity on a tap of `tvAboutUs`. It shows `tvLogout` only when `isLoggedIn()` is true and `isAnonymous` is false.

On a successful log-out, after `UserSession.logout()`, the activity clears the behavior book source and starts a tourist login before it finishes. That way the app never sits with no session.

Tests should check four things. The About us row opens AboutUsActivity. Log out is hidden for an anonymous user. A successful log-out closes the screen. After log-out, a visitor session probably returns.